The parameter null checks in DateRangeTagParserImpl, and in many other classes, go through an unclear helper in com.google.internal whose name says nothing about what it does. Readers cannot tell that these calls are null guards. They should use the standard Kotlin null-check intrinsic, so the intent is obvious and every class does it the same way.

Right now the DateRangeTagParserImpl constructor calls MotionButton1.INotificationSideChannelDefault on its cacheStore argument with an empty message, and the parse method makes the same call on tag. From the call sites this is probably a parameter null check, but the name hides that. I plan to swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same empty string. That keeps the contract the same and makes the guard readable. I prefer the real intrinsic over a project-local wrapper because Kotlin-compiled code already uses it.

The same swap has to happen across the other classes. ImageStreamTagParser is the one to watch, because it also uses MotionButton1.INotificationSideChannel on a substring result, and that maps to checkNotNullExpressionValue rather than the parameter variant. Imports such as constrainMinHeight stay as they are. A test should pin down that passing null for cacheStore or tag still throws right away, and that a non-null tag still parses as before. I still need to check whether MotionButton1 has any callers left after this.